The maps admin page returns wrong results in three ways. When the filtered page of user ids is empty, it lists every active user instead of nothing. A user's role list skips a role whose id happens to appear inside an id already listed, such as "1" after "12". Simultaneous requests can also corrupt each other's output. Each page should show exactly the users and roles that match.

When `createQuery` gets an empty page of ids, it adds no IN clause, so the detail query is unrestricted and the page fills with every active user. I want that case to return no rows, and the simplest way is to append an always-false `and 1 = 0`. That keeps the existing flow and avoids a second path that would skip the query entirely. It only works if the base query already ends in a WHERE clause that an `and` can extend. The IN branch probably relies on the same thing, but I still need to check. The javadoc also needs updating, because it currently documents the return-everything behaviour. For roles, `roles.contains(role.getRoleId())` is a substring test on the ", "-joined string. I will split `roles` on ", " and test list membership instead. An empty `roles` splits to a single empty element, which matches no real id, and the comment says a null id is stored as "", so neither edge breaks this.

Struts reuses one Action instance across requests. This class probably keeps per-request state in fields, which would explain the interference. Moving that state into locals is cleaner, but it touches much more code. Marking `execute` synchronized fixes the interference now, at the cost of serialising this admin page. Tests should cover an empty page returning zero rows, roles "1" and "12" both being listed, and duplicate roles still being collapsed.